The booking details fragment no longer compiles against the newer Android SDK, where findViewById is generic: the lookups for the edit and reservation-details layouts cannot infer their view type. The screen must build again and keep working exactly as before.

In initViews, llEdit and llReservationDetails are assigned from view.findViewById(...) followed by an explicit cast to LinearLayout. With the generic findViewById signature, Kotlin cannot infer the type parameter from a cast, so these two lines fail to compile. The neighbouring lookups, such as cvReservationInfo, tvTitle and tvDate, have no cast, so the property type drives inference and they are probably fine as they are.

The smallest fix is to give an explicit type argument of View and keep the cast, so the runtime behaviour stays the same. I could pass LinearLayout as the type argument and drop the cast, but matching the View-plus-cast pattern used in the other files keeps the migration consistent. Those files also add !! where a nullable result is now reported, so this fragment's remaining lookups probably still need a look. A compile of the project, plus opening the booking details screen to confirm both layouts resolve, is the meaningful check.